CMSModel does not build cleanly. It imports a Volley retry-policy class with the unclear name `c_2` and calls `PrefHelper.getString`, and both need to be brought in line with the helpers that code elsewhere now uses. The aim is for the CMS content loader to compile against the shared code. It must keep its current behaviour: a single 60-second attempt per request, and localized data read from the stored preferences.

Right now the CMS request overrides `setRetryPolicy` and always installs `new c_2(60000, 0)`. That means a 60-second timeout and no retries, whatever policy the caller passes in. The name `c_2` is unclear, and the standard Volley class for this is `DefaultRetryPolicy`. The new `MultipartRequest` already uses `new DefaultRetryPolicy(60000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`, so I'll match it here. The third argument is only the backoff multiplier, and with zero retries it never applies. Timeout and retry count stay as they are. I'll leave the override approach alone and not move the policy into a constructor call, because that would change more than this fix needs.

The preference reads in `loadFromPreference` and `getLocalizedData` go through `PrefHelper.getString`. I'll switch them to `PrefHelper.getString2`, which is probably the accessor PrefHelper offers for plain two-argument string lookups. Before that, I still need to check what `getString2` returns when a key is missing. `fetchJson` gets that value for "en" and "id", and `LocaleManager.Language.fromCode` parses "PREF_0001". `getLocalizedData` must still return null when the language code is null or has no entry in `data`. A test should check three things: the policy installed on a CMS request has a 60000 ms timeout and zero retries, stored JSON for both languages is loaded back, and an unknown stored language gives null. I also need to look for other callers of `PrefHelper.getString` in the project.